The methods on AppSettingsService that observe and set preferences have misleading names. For example, observeLoggedIn actually emits whether the e-paper tutorial was shown, and observeBadgeCount emits the saved region id. The names should say what each one reads or writes, so callers stop misreading them.

Right now the interface pairs setters with observers that have unrelated names. observeLoggedIn sits next to setEpaperTutorialShown, observeNotificationsEnabled next to setOnlineTutorialShown, and observeBadgeCount next to setSavedRegionId. observeFirstLaunch and setFirstLaunch manage the onboarding flag, and observeLanguage and setLanguage manage the issues type. In DataStorePreferenceStorage these map to onBoardingShownFlow, epaperTutorialShownFlow, onlineTutorialShownFlow, savedRegionFlow and issuesTypeFlow. I'll rename each method after the value it actually backs: observeOnBoardingShown, observeIssuesType, observeEpaperTutorialShown, observeOnlineTutorialShown and observeSavedRegionId, plus the matching setters. This is a pure rename, apart from dropping a cast on deepLinkEvent.value in AppStartupManager. Behaviour and storage keys stay the same, and no wrapper or alias methods are added, because leaving the old names around would keep the confusion alive.

Every caller has to move to the new names. That includes DownloadPolicy, HelloMessagesRepository, AnalyticsTracker2, AppSettingsRepository, IssuesViewModel, OnBoardingViewModel, RemoveIssuesUseCase, SetCurrentIssueTypeUseCase, AppStartupManager and the continuation helper. Comments and KDoc that mention the old names need updating too. Compilation is the main check. A test should confirm that each setter's value comes back through its renamed observer.